The search screen's paging has three problems. First, loading the next page re-reads whatever is in the search box at that moment. If the user edits the text without pressing search and then scrolls down, results for a different query get appended to the current list. Second, starting a new search clears the results but leaves the old rows on screen until the response arrives. Third, if a next-page request fails, paging stays stuck with the footer showing and never retries. Further scrolling should ask again.

Right now the scroll listener reaches the end of the list and then does several things: it sets `more.setShow(true)`, bumps `PAGE_INDEX`, reads `search_edit` again, and calls `homePresenter.searchCMSList`. The search button's handler clears `mDatas` and resets `PAGE_INDEX` to 1, but it does not notify `newsAdapter`. So the view keeps drawing the stale rows until a response comes back. All the failure callbacks are empty: `jsonDataException`, `unKnowNetworkException`, `onNetworkException`, `onError` and `onUnknownException`. A failed page leaves `PAGE_INDEX` already advanced and the footer visible. If `hasmore` was switched off for the in-flight request, which the scroll path probably does before calling the presenter and still needs a look, the list can never request again.

My plan is to remember the keyword in a field, `searchKeyword`, when the search button is pressed, and use that field for every later page. That ties paging to the query the user actually sees. The alternative is to clear or lock the edit box, but that would get in the way of someone typing their next query. I'll also call `newsAdapter.notifyDataSetChanged()` right after `mDatas.clear()`, so the old results disappear at once.

For failures I'll route all five callbacks through one helper. When `PAGE_INDEX > 1 && !hasmore`, it decrements the page, sets `hasmore` to true again, and hides the `more` footer. The guard matters because a failed first-page search must not push `PAGE_INDEX` down to 0. The `!hasmore` check keeps a stray error from rewinding when no page load is pending. I need to confirm that the success path clears `hasmore`, or sets it, in a way that fits this helper. Tests should cover three things: paging after the box text changes still uses the original keyword, a failed page N request retries page N on the next scroll, and a failed first search leaves `PAGE_INDEX` at 1.